In the popular country room list on the home screen, tapping a room card does not open the room the way the other home room lists do. The tap should open the audio room screen directly for the selected room, so it behaves like those lists. The fragment must also keep compiling after the shared extensions moved to new packages.

Today the item click listener in HomePopularCountryRoomFragment takes the tapped item's room and calls RoomIntent.enterRoom with the room id and a "country" source string. Other home lists, such as HomeMyRoomListFragment, already import AudioRoomActivity and go through it. So I'll replace the RoomIntent call with AudioRoomActivity.start(requireContext(), room) and pass the whole HomeRoomBean rather than just roomId. I'm assuming there is a start overload that accepts the bean, since elsewhere it is called with a roomId string. That needs a look. The "country" source tag is dropped, which probably matters only if analytics depended on it. The existing early return when the item or its room is null stays as it is.

Across the project, isRight2Left now lives in common.ext and addQuery is an rxhttp extension. So I'll import both here, just as the sibling fragments and activities do. A test should check that tapping a row launches AudioRoomActivity with that row's room, and that a null item does nothing.